Sync-state and friend-changed events from FriendSyncManager go out through a separate in-house dispatcher. Subscribers across the app now listen on greenrobot EventBus, so these events risk never reaching them. Sync-state and friend-changed notifications should arrive on the same bus as the app's other events.

Right now FriendSyncManager posts its SyncStateEvent (whenever the syncing flag is set) and its FriendUidEvent (from postFriendChanged) through EventDispatcher.getDefault(). Other parts of the app are being moved to org.greenrobot.eventbus: posters call EventBus.getDefault().post and receivers carry @Subscribe with ThreadMode.MAIN. A subscriber that registers with EventBus would probably never see events sent through the old dispatcher. That is the gap here. I am switching both post calls to EventBus.getDefault().post and adding the import. I am not building a bridge that forwards from EventDispatcher, because the other call sites are moving directly, and a bridge would keep two buses alive.

The event objects and their payloads stay as they are. So does the rule that a sync-state event goes out every time the flag is set. The classes that subscribe to SyncStateEvent and FriendUidEvent still need a look, to confirm they register with EventBus and use @Subscribe. A test should register a subscriber with EventBus and check two things: that setting the sync flag delivers a SyncStateEvent carrying that value, and that postFriendChanged delivers the given uid.